PerfTracer calls the async trace section API on every device. That API only exists from Android 10, so tracing breaks on older releases. It also keeps a map of open sections and builds a string per marker on every start. Tracing should run safely on all supported versions and cost as little as possible while doing so.

Right now open() builds a name string from the marker in hex, puts it in a ConcurrentHashMap keyed by the token, and calls Trace.beginAsyncSection with no version check. close() removes the name from the map and, only if one was found, calls Trace.endAsyncSection. The async section API was added in Android 10 (Q), so below that the calls have no method to land on. The map exists only so close() can find the same name that open() used. That means an allocation and a map entry on every start, and the entry leaks if a caller never ends its section.

I'll wrap both calls in an SDK_INT >= Q check and use one constant section name for every token. With a fixed name, close() no longer needs to look anything up, so the map and the per-call string can go. Token numbering stays as it is, and the token is still returned on old devices, so callers see no difference. There are two tradeoffs. Traces no longer show which marker opened a section, so the class comment should say that the marker ids just name call sites. And close() now ends a section even for a token that was never opened or was already closed. That is probably harmless for tracing, but it is worth a look. A test should check that open/close returns increasing tokens and does not throw when the SDK level is below Q.